Across the generated data-binding classes, such as CheckoutItemCheckoutNoteBinding, the convenience overloads of inflate and bind ignore the app's default binding component. They fetch it and then pass null. Any app that registers a default component through DataBindingUtil therefore gets bindings without it, and its custom binding adapters do not run. These overloads should use the registered default component, the way the library intends.

Right now each short overload of inflate (the three-argument one and the single-inflater one) and of bind(View) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the bindingComponent to the deprecated overload that takes one. That overload hands the component to ViewDataBinding.inflateInternal, so the default component never reaches the binding. In CheckoutItemCheckoutNoteBinding a comment even says the fetched component is discarded. That is the bug: the value is fetched and then replaced with null. The fix is to pass the result of getDefaultComponent() straight through in place of the null.

I could instead have the short overloads call inflateInternal or DataBindingUtil directly. I'd rather keep the layering as it is and change only the argument. That keeps each method to a single line and avoids changing the layout id or the root and attach flags.

When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and the other binding classes, so all of them need the same fix. A test should set a default component, then check that a binding made through each short overload receives that component.